In the export test that shares an image and checks the drawn markup, the probe for the point where the line is drawn is weak. It only asserts that the pixel is not exactly the photo's colour. So any slight colour shift from scaling or compression lets it pass even when nothing is drawn there. The check should instead require a clear difference from the photo colour, using the same tolerance the middle-band count already applies.

Today `marksInMiddle` decodes the shared file and counts pixels along the horizontal middle, from a quarter to three quarters of the width. A pixel counts when the summed absolute RGB distance from 0x33/0x66/0xCC is over 60. The later spot check at (70·w/400, 45·h/300) uses `assertNotEquals` against the exact `Color.rgb(0x33, 0x66, 0xCC)`. An exact-inequality test is almost meaningless on a decoded, downscaled bitmap. The image is half the photo size, and if the format is lossy, even an unmarked pixel can drift by one unit and pass. The assertion cannot tell whether the line was actually drawn at that spot.

I want one definition of "marked" used in both places. I'll pull the colour-distance predicate out into a local `marked(c: Int)` inside the test. `marksInMiddle` then becomes a short expression counting `marked` pixels across the same range, and the spot check becomes `assertTrue(marked(...))`. Writing the threshold inline a second time would also work, but the two copies could drift apart. Keeping it as a local function keeps it next to the test without adding file-level helpers.

With `assertNotEquals` gone, its import is unused and should be dropped. The coordinates, the middle band, the >60 threshold and the size assertion all stay as they are. The test now pins down that the shared image is half size, that the middle band has marks, and that the point where the line should be differs clearly from the photo colour. A drawing regression will now fail the test instead of slipping through on noise.